When the system recreates the barcode student-picker dialog, for example after a rotation or after the process is restored, the dialog loses its listener, so picking a student no longer reaches the screen that opened it. After recreation the selection should still be delivered to the caller.

Right now newInstance stores the StudentSelectListener only in a field, and the arguments Bundle stays empty. When the system rebuilds the DialogFragment, it uses the no-arg constructor, so listener is null and any selection made later is lost, or fails wherever the field is dereferenced. I can't put an arbitrary listener into the Bundle. The framework does restore the target fragment reference, though. So in onCreate, when listener is null, I fall back to casting getTargetFragment() to StudentSelectListener. The field still wins on first creation, so existing callers behave the same.

For this to work, callers that show the dialog have to call setTargetFragment with a fragment that implements StudentSelectListener. I still need to check those call sites and probably update them. If the caller is an activity or some non-fragment object, the target is null and listener stays null. A target that doesn't implement the interface would throw ClassCastException. A test should recreate the dialog, for example with a config change, and check that a selection still reaches the target fragment.